Many sign-in-based job tests look up the demo user from the stub backend by login every time they need to seed or check its extra fields, and build small JSON objects by hand, one property at a time. This makes the tests noisy. The tests should read plainly, with that setup boilerplate gone.

Right now IdentityAuthJobTest fetches the demo user through backend.store.userByLogin(Store.DEMO_LOGIN) right before asserting on its certType and certImages. That is its only use of Store, so it also imports the backend Store class. The same lookup shows up in BalanceJobTest, ValidateEmailJobTest, MemberCenterJobTest, RechargeRulesTest and DispatchJobTest. Those tests extend OnlineSession's SignedInTest or BackendTest, or SignedIn, so the clean fix is to give those shared test bases a demo field. Each test then just says demo.extra. This test drops its local lookup and the Store import, and the assertions stay the same.

One thing needs a look. The assertions run after the screen submits, so demo has to be the live store object, not a copy taken before the backend changes it. Otherwise certType and certImages will look stale. Building JSON through a json helper on OnlineSession is the other half of the cleanup, but it doesn't touch this file.